The VR key handling in VrTasten is wired straight to NeoForge client APIs. The key mappings are built with the NeoForge KeyMapping constructor that takes a KeyConflictContext. The simulated mouse-button presses go through NeoForge's ClientHooks pre/post calls. The binding lookup reads mapping.getKey() directly. That ties the class to NeoForge, while the rest of the mod is moving onto the neofab compatibility layer. VrTasten should build its mappings, fire its mouse hooks and read bound keys through that layer. Behaviour must stay the same: same names, category, conflict context, unbound fallback and trigger semantics.

Right now the key(String) helper builds each VR mapping as "key.b7_physik." plus the name, with KeyConflictContext.UNIVERSAL, keyboard type, key 0 and Controls.CATEGORY, using the NeoForge-only constructor. The trigger path asks net.neoforged ClientHooks.onMouseButtonPre whether to touch the mapping. If that returns false, it sets the mapping and, if druck is true, clicks it. It always sends onMouseButtonPost. The binding lookup walks minecraft.options.keyMappings, matches by name and calls getKey(). It returns the keyboard value unless the type is not KEYBOARD or the value is -1, where it falls back to the default.

I'm following the pattern the sibling classes use. Controls and ZerlegenClient now create their mappings through Bruecke2K.neuTasteMod with an explicit KeyModifier.NONE, and import KeyConflictContext from de.calsator.neofab. I do the same here, so UNIVERSAL and KeyModifier.NONE are passed explicitly. The ClientHooks calls move to the de.calsator.neofab.neoforge.client package. I keep the Pre-returns-true-skips-the-mapping logic and the RuntimeException catch with its warning. getKey() is probably not portable across loaders, so I read the key through Bruecke.keyMappingKey(mapping) and leave the -1 and type check as they are. A plain `new KeyMapping(...)` with a vanilla signature would drop the conflict context, so going through the bridge is the better option.

I still need to check that Bruecke2K.neuTasteMod and Bruecke.keyMappingKey exist with these signatures. I also need to check that the neofab ClientHooks accept the same info and wert arguments. A test should pin down four things. The registered names are unchanged. The conflict context stays UNIVERSAL. An unbound or mouse-bound mapping still returns the fallback. A Pre hook that returns true leaves the key state alone while Post still fires.